PostNotificationTask still imports runSuspendCatching, InputRequest and NamedRequest from their old locations, and it reads a notificationsPref setting. Those have since moved or been renamed, so the task no longer builds. It should compile against the current helpers and settings while keeping the same notification behaviour.

Right now PostNotificationTask wraps ShowNotificationAction in runSuspendCatching. It passes InputRequest.Notifications, a NamedRequest carrying title and body, and service.settings.notificationsPref. The code around it is being consolidated. runSuspendCatching now lives on the AppUtils object in app.chat.tasks, and InputRequest and NamedRequest have moved into app.chat.tasks. The settings property is now notificationsRationaleDisplayed. SendNotificationTask in the same package has the same shape, so I'm updating it the same way to keep the two in step. I'm not adding compatibility aliases at the old paths, because the other call sites are already on the new names.

The call itself keeps its arguments and order. Only the settings argument changes, and it probably still has the type that runSuspendCatching expects. I'll check that the property holds the same kind of flag. The body passed to runSuspendCatching doesn't change at all. A test should cover two things: a notification still posts once permission is granted, and the rationale setting is the one that gets read and passed.